The VideoScreen class collects compiler and IDE warnings that make real problems harder to spot. The warnings come from redundant casts, a counter that is incremented but never read, and many local variables that are assigned once and used only on the next line. Examples include a copy of the current video time that is read once, and `final` copies made only so a scheduled lambda can capture them. The two sibling classes, PingCheckManager and VideoMenu, have the same patterns. The cleanup must not change playback, audio, transition or progress behaviour.

Several small patterns in this class trigger warnings or just add noise. In the ping fallback, the value from `getInt` is already an `int`, so the `(int)` cast does nothing. In `getCurrentVideoTimeSeconds`, `serverCurrentFrame / 20.0` already promotes to double because the divisor is a double literal, so the `(double)` cast is redundant. In the logo rendering path, `addedReceivers` is incremented for each online viewer, but nothing reads it afterwards, which is dead code.

The bulk of the noise is single-use locals. The main cases:
- `currentVideoTimeSeconds` is computed and passed straight into `startAudioForPlayer`.
- It is also used once to derive an audio chunk index, both in the tick loop and on resume.
- `nearbyPlayers` is fetched and immediately handed to `stopAudioForPlayers` or `sendResourcePackWithVerification`.
- `hasResourcePack` is stored and then tested on the very next line.

I'll inline each of these. Every one is evaluated exactly once, in the same place and order, so behaviour stays identical. Nothing else reads these variables afterwards.

The lambda captures need more care. In the transition progress code, `total` is only a copy of `totalTransitions`. I'll use `totalTransitions` directly, but only if it is effectively final in that scope. I need to confirm that before relying on it, otherwise the lambda won't compile.

The image transition task is the bigger case. It copies `scaledNewImage`, `previousImage`, `transitionDuration`, `width` and `height` into `final` locals before scheduling `runTaskLater` closures. From the lines I'm touching, `finalWidth` and `finalHeight` are not used in the loop. I also need to check that the three originals are never reassigned after that point, since Java requires captured locals to be effectively final. The earlier code that computes `scaledNewImage` and `previousImage` might assign them conditionally, and that would break this. If any of them is reassigned, the final copy has to stay. I'll lean on the compiler to tell me.

One thing to watch in the progress computation is the division `(double) progress / totalTransitions`. The cast on `progress` must stay. Without it the expression becomes integer division and the percent would be 0 until completion. That cast is meaningful, unlike the frame one, which only looked similar.

I'm not going to fold these into helper methods or restructure the audio loops. The goal is purely to drop redundancy without altering control flow. Extracting helpers would widen the change and make it harder to confirm equivalence.

The same cleanup applies in the two sibling classes:
- PingCheckManager has the identical `(int)` cast on `getInt` in its `getHandle` fallback.
- VideoMenu caches `audioFile.exists()` through a throwaway boolean.
- VideoMenu also stores `event.isLeftClick()` before branching on the transition-duration adjustment.

Inlining all of these keeps the three classes consistent. The VideoMenu comment explains the left-click/other-click step and its clamping. That logic doesn't change, so the comment stays.

For verification, the main test is that the project compiles cleanly, especially the lambdas in the transition loop. Behavioural checks worth pinning down:
- The ping fallback still returns the reflected value, or 0 on failure.
- The audio chunk index is still the video time in seconds divided by 10, truncated.
- Resume still marks the current chunk as already played, so audio restarts at the next 10-second boundary.
- The transition frames still use progress from 0 to 1 across `transitionDuration` steps.
- The progress percentage is still computed with floating-point division.